The image setup on the government department description screen calls Glide's request options through unclear single-letter methods. That makes it hard to read and maintain. The department picture should load center-cropped, with the default picture shown while loading and when loading fails, written against Glide's normal public API.

In loadIntro I build a RequestOptions and call c(), z0(R.drawable.default_pic) and x(R.drawable.default_pic) on it. I then pass options.j() to Glide.with(this@GovDeptDescActivity).load(govPic).apply(...). Nobody can tell from these names what they do. Judging by the arguments and the usual setup for this kind of screen, the intent is probably a center crop, a placeholder and an error image, all using default_pic. I'm replacing them with the named calls centerCrop(), placeholder() and error(). The trailing j() is just as unclear, so I pass the configured options object straight to apply(), which accepts it as is.

Because the options are built for this one request, they don't need to be copied or locked. Other screens probably use the same single-letter calls, and those still need a look so they get the same treatment. A check should confirm that a null or unreachable govPic shows default_pic in deptImage, and that a valid image fills the view center-cropped.